Several methods in our Lua-facing bridge class are hard to read because their parameters and locals have meaningless or misleading names. Examples are `ac`, `foort`, `paramString`, `intjavaListenerId`, `createWebView` used as an id, `i`/`s` in error callbacks, and path variables whose names don't match the directories they hold. The share dialog also spells out raw intent strings. Please clean up the naming so each name says what the value is, without changing any behaviour or any method signature that Lua or native code relies on.

The bridge class exposes static methods that the scripting layer calls, and a handful of them read poorly. `saveInstallId` takes a parameter called `ac`, which looks like it came from the account setter just above it. `set_orientation` takes `foort`. `popShareDialog` uses `paramString`, `localIntent` and `localIntent2`. `openCcWebView` holds the id returned by `Cocos2dxWebViewHelper.createWebView()` in a local named `createWebView`, which reads like a method call every time it is passed to `setVisible`, `loadUrl` or `reload`. Its listener parameter is `intjavaListenerId`. None of these is a bug, but each one slows the reader down.

The worst case is in `checkRoot`. There the variable `xbin` holds "/system/bin/", `xsbin` holds "/system/xbin/", and `ssbin` and `sin` hold "/system/sbin/" and "/sbin/". The names actively contradict the values. I'll name each one after the directory it holds, as `systemBin`, `systemXbin`, `systemSbin`, `sbin` and `vendorBin`, and keep the array order exactly as it is. The loop walks that array by index, so the order must not change. In the asset copy block, `mInput` and `mOutput` carry a member-field prefix even though they are try-with-resources locals. Plain `input` and `output` fit better. The three anonymous `onError` overrides use `i` and `s`. I'll call them `errorCode` and `errorDetail`, and the log lines keep the same prefixes and still append the detail string.

For the share dialog I could stop at renaming. But the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT" are exactly the values of `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, so using the constants is a pure readability gain with identical runtime values. I'll also inline the chooser intent into `startActivity` instead of keeping a second local. The MIME type "text/plain" and the chooser title "Select application" stay unchanged.

The main thing to check is that renaming parameters cannot break callers. Method names and parameter types and order stay the same. The scripting layer probably binds these static methods by name and signature, and parameter names are not part of a Java method signature, so the binding should be unaffected. It is still worth a quick look at how the Lua side invokes `openCcWebView` and the others, to make sure nothing uses reflection on parameter names. The `onError` overrides are safe too, because an override's parameter names do not have to match the interface declaration. The lambda in `openCcWebView` captures `callbackId` and `url`. Both remain effectively final, so the capture still compiles.

I'll leave method names such as `set_orientation` and `openCcWebView` untouched even though they're inconsistent. Renaming them would change the contract with the script layer, and that is outside what was asked. The same goes for the misspelled `setCallBackFucntion`, which belongs to the helper class and is not mine to rename here. No other file should need to change.

A test should confirm that behaviour is identical. The share intent should still have action SEND, type "text/plain" and the given text as the extra text, and it should be wrapped in a chooser titled "Select application". `openCcWebView` should apply every helper call to the same id that `createWebView()` returned, and should register the callback only when the callback id is greater than zero. `set_orientation` should still map 0 to user landscape and anything else to portrait. `saveInstallId` should still ignore null. The path list in `checkRoot` should keep its contents and order.